Menu text boxes do not appear where they are placed. Every box is drawn from the screen's top-left corner and never gets a scroll bar, even when it is asked to scroll. The line gap it is given is also ignored. Separately, wrapping a text that ends in spaces should give just the words, with no trailing spaces. Both problems spoil the menu and About screens.

Right now `ScrollBox.create` drops three of its arguments. It always builds the box at 0,0 with `scrollable` false, so `left` and `top` are lost and the scroll bar is never set up. `setText` also fixes `lineGap` at 3 whatever gap the caller passes. The fix is to pass the arguments through. I could instead shift each caller's drawing to make up for the lost position, but that spreads the bug across every screen and still leaves the scroll bar missing. The trailing-space case in `RenderUtil.wrapText` needs its own check: "aaaa  " at width 30 should wrap to a single "aaaa".

The test in `MenuTest` should pin both behaviours. First, assert the wrap result directly. Then create a scrollable box at 20,30, size 100 by 60, with enough text to overflow it. Paint it into a 176x220 image and sample a pixel at 111,85. That point sits inside the box's right-hand strip, so it should be the scroll-bar grey, 0x7d7d7d, which is probably the bar's colour. If the box were still drawn at the origin or without a bar, that pixel would be blank.